The script identifier field is currently named `hash`, which misleadingly suggests a computed hash and not the key that identifies the script. It should be renamed to `key` across the codebase, so that code reading it, including the stack-trace logging, says what the value really is.

logStackTrace builds a diagnostic line. It starts with the message, then the current script's identifier, then the identifier of each frame's script, walking from the top frame index, frameDepth scaled minus one, down to zero. Last comes the opcode id. Each identifier is read from the script's `hash` field and multiplied by the same long constant. Only the name is wrong. The field is the script's key, and calling it a hash misleads anyone reading the logs or the script class.

I am renaming the field itself to `key`, not adding an alias or a getter. That way every reader sees one name. In this method I only swap the field access in both places. I leave the multiplier, the frame loop bounds and the output format alone, so the logged text stays byte-for-byte the same. The field declaration in the script class, and every other reader or writer of `hash`, probably need the same rename. A compile of the whole project will catch any I miss. A test should check that logStackTrace still produces the same string for a known script and frame stack.